The purchase contract bill helper has local names that mislead readers. The field-mapping builder calls its map by a misspelling of "property". In the payment-entry completion, the variable holding the entry's isprepay value has a name that suggests "pre-receipt", which is the receivable side, not prepayment. Anyone tracing the amount-plan mapping or the prepayment time-point rule has to stop and work out what these names mean. The names should read correctly and match the fields they hold, and behaviour must stay exactly as it is. The same clean-up is wanted in the sibling helpers.

In the purchase contract helper, the mapping method builds a fresh HashMap on each call and fills it with keys the amount-plan logic uses, each mapped to what this bill supplies for it, such as amount to payamount, rate to payrate and amountdate to paydate. The local holding that map is spelled "properytMapping". Further down, while completing each payment entry, the code reads entry.get("isprepay") into a local called isPreRec. If the value is null it sets the field to false. The local itself still holds null, so later a null or true value takes the branch that inherits the contract type's pretimepoint, and only an explicit false clears the time point. The comments already describe this, but the local's name points to receivables rather than prepayment.

The fix is to rename both locals: the map to the correct spelling of "property mapping", and the isprepay holder to a name that echoes the field it reads. I am not restructuring anything. One option the code hints at is to re-read the field after applying the default, or to drop the local entirely. Either would change behaviour, because a null would then turn into false and clear pretimepoint instead of inheriting it. That ordering is deliberate, as the comment before the read says, so the local has to stay and be read before the default is applied. Only its name changes. The casts, the null check and the branch stay untouched.

The sales contract helper has the same misspelled map in its getPlanCommonFieldMapping, so I fix it there too. In the same pass I tidy similar names elsewhere. In the sales helper, party2nd is currently set from a local called party1st. In RecordRuleHelper, splitOrder has a parameter documented in its javadoc that I rename, so the @param tag has to change with it, along with a few poorly named temporaries. In AmountHelper, exrateRate and taxAmout are misspellings, and a settlement-currency local is called just currency. For each rename I need to confirm it does not shadow or collide with another variable in the same scope. Other helpers probably have similar names worth a look.

Nothing observable should change, so a test should pin down the current behaviour. The mapping method should return exactly the same keys and values as before. The isprepay handling needs three cases. With null, the field becomes false but pretimepoint is still inherited from the contract type when the row has none. With false, pretimepoint is cleared. With true, pretimepoint is inherited only when empty.